The shared completion callback that tip removal, tip publication and the notification store commit all use has an unclear name. It also lives under a package that has nothing to do with this app. Give it a descriptive name and put it in the app's own libs package, so readers can tell what it is and where it belongs.

Right now RemoveTipTask builds a callback as e0_2(28) and passes it along when a cloud tip is removed. The class is named e0_2 and sits in com.facebook, but it is ours: a Runnable and actions.ActionCallback that asks for nothing more once the work is done. Its kind field says which job it finished. Per its doc comment, 27 is the notification store commit, 28 a tip's removal from the cloud, and 29 a tip's publication. The name says none of this, and the package hides that it belongs with com.galvator.libs.

I'm moving the class into com.galvator.libs and renaming it NoOpCallback. I'm keeping the int kind constructor instead of splitting it into three classes, so the callers, the kinds and behaviour stay as they are. The same swap of import and constructor has to be made in TipActionTask and HBroadcastReceiver. Any other users still need a look. There is no logic change, so a build plus the existing removal, publish and notification paths should be enough to check it.